The dependency definitions that build BrowsingDataCleaner and the other injected services cast their arguments to scope and parameter types with unclear short names. They also resolve dependencies through an opaque method. They should use Koin's readable Scope and ParametersHolder types and its get lookup, so the wiring is understandable and maintainable.

In this definition, i casts its receiver to j3.c.b.n.a and its parameters to j3.c.b.k.a. It null-checks both with k.e, then builds a BrowsingDataCleaner. The context comes from c3.c.a.b.b.l.a.m. The ThumbnailStore, HistoryDatabase and SearchQueryDatabase are each fetched through a method simply called a, taking a class key from w.a plus two nulls. Nobody reading this can tell these are a Koin scope and parameter holder, or that a is a dependency lookup. I want the receiver typed as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.ParametersHolder, and each lookup written as get with the same three arguments.

This has to happen across every definition together: the suggestion, tab, bookmark, settings, ad-block and speed-dial providers. Otherwise the casts would disagree about what the receiver is. The casts stay unchecked, so a receiver of another type still fails with ClassCastException. The null checks, their messages and the argument order do not change. Scope probably needs checking to confirm it has a get with this signature. A test should show the cleaner resolving its three dependencies from a real scope.